The view holder for the "other books from this publisher" row is hard to read. Its view-building code uses short, unclear local names (`fl`, `pp`, `rlp`, `lrp`), and the paging code uses `pageIndex2` for what is really the end of the page. A reader has to trace each variable to learn what it holds, which slows review and invites mistakes when the layout or paging is touched. I want the names to say what each value is, with rendering and paging behaving exactly as they do now. The sibling holders in the same area need the same cleanup.

Each cell of `BookOtherBookHolder` is built in code. A `FrameLayout` named `fl` holds the `XBookView` cover with the "同社" `publisherTag` drawn over its top-left corner. The tag's padding comes from a value `pp`, read from `dp_3`, which is also used as the corner radius in `ViewUtil.radiusThemeDrawable`. One `FrameLayout.LayoutParams` named `rlp` is passed to both frame children. Below the frame, a single `LinearLayout.LayoutParams` variable, `lrp`, is reassigned several times for `publisherName`, `publishDate`, `scoreLabel` and `infoRow`. Nothing here is broken. The problem is that these names don't tell a reader what they hold. `rlp` even suggests RelativeLayout params when the object is a FrameLayout's.

I'll rename them and leave the logic alone. `fl` becomes `coverFrame`, since it is the frame around the cover. `pp` becomes `tagPadding`, which is its main use; the radius call shares the value deliberately, so the corners keep matching the padding. `rlp` becomes `frameParams`. `lrp` becomes `params`. I thought about giving each `LinearLayout.LayoutParams` its own descriptive variable, as I'm doing in `LibraryStatusHolder`. Here, though, the reassignment is local and each instance is used right after it is created, so one honestly generic name is enough. Splitting them would add declarations for little gain.

The shared `frameParams` object needs care. Both the cover and the tag are added with the same instance. I'm keeping that sharing because changing it could change layout if one child's params were ever mutated. This is a rename, so the object graph stays the same.

In the paging code, `pageIndex2` is `index + pageNum`, the exclusive upper bound of the page. The guard `data.size() >= pageIndex2` decides between copying entries `index` up to that bound and falling back to the other branch. I'll call it `pageEnd`. The comparison and the loop bound keep the same operators; only the name changes. The comment's examples should still be true afterwards: with 8 entries and index 4 the page is entries 4 to 7, and with index 6 the sum 10 exceeds 8, so the whole list is passed.

In `create()`, the `itemView` temporary is used only once, so I'll inline the inflate call into the constructor call. The comment about inflating with a null parent stays. The call keeps `null` as the parent, so the root's XML layout params are still not applied, just as before. The sibling holders get matching cleanup. In `CollectionHolder`, `def8`/`def12` become `dp8`/`dp12` and `allParams` becomes `outIconParams`. In `LibraryStatusHolder`, the numbered `param` variables get role names. In `CollectionItemHolder`, the redundant casts on `findViewById` go away, which relies on the generic return type the project's compile target probably provides. That should be confirmed by a build.

Since behavior must not move, the useful check is a regression test around the paging boundary. With 8 entries, index 4 must yield exactly entries 4 to 7, and index 6 must take the fallback path. An exact-fit case, where `data.size()` equals `index + pageNum`, should still produce a full page because the comparison is `>=`. For the views, a quick visual check that the publisher tag still sits over the cover corner with the same padding and rounded corners, and that the text margins below are unchanged, would confirm the rename didn't swap any values.